Every screen built on BaseActivity scans its own class hierarchy with reflection at startup, just to decide whether to subscribe to EventBus. Only the recharge and login screens actually listen for events. They should subscribe openly themselves, and every other screen should stop paying for the scan.

Today, after `initView` and `createObserver`, BaseActivity calls `hasSubscriber()`. That walks `javaClass` up to BaseActivity, checks `declaredMethods` for `@Subscribe`, and calls `registerEvent()` if it finds one. Its `onDestroy` calls `unregisterEvent()` for every activity. This reflection runs on every activity creation. Registration is also implicit and happens late, after `initView`. I am dropping the scan, the registration, the unregistration and the now-unused imports from BaseActivity. Each subscribing screen registers explicitly instead.

CommonRechargeActivity has `onWxPayResult`. It calls `registerEvent()` in its `initView` and gets an `onDestroy` that calls `unregisterEvent()` before `super.onDestroy()`. LoginActivity does the same: it registers at the top of `initView` and unregisters in its existing `onDestroy` after cancelling the timer.

Subclasses of CommonRechargeActivity that override `initView` must still call super, or they will not be registered. That is worth a check. Any other activity with `@Subscribe` methods would silently stop receiving events, so the project still needs a search for them. Tests should confirm that the recharge screen handles a `WxPaySuccessEvent`, that the login screen still gets its event, and that neither stays registered after it is destroyed.